The KYC dynamic document upload screen no longer builds. Shared helpers it depends on — the HTML-to-annotated-text converter, the attach, placeholder and send upload widgets, the upload requirements helper, and the description text composable — now live in different packages. The screen's imports must follow them.

KycDynamicsUploadDocumentScreen imports htmlToAnnotated from html, the upload widgets (AttachFileButton, FileUploadPlaceHolder, SendButton) and documentUploadRequirements from kyc, and DescriptionText from texts. Those declarations are being moved as part of a wider package reorganisation. htmlToAnnotated goes to app.util4, the upload pieces go to document.upload, and DescriptionText goes to ui.chips. Without updated imports this file fails to resolve them. The names and signatures appear unchanged, so the screen body should need no edits and only the import block changes. I'm repointing each import rather than adding typealiases or forwarding functions in the old packages, because leftover shims would only blur where things live.

Other imports such as texts.AnnotatedInfoText, spacers.WeightedSpacer and the dimens values stay where they are. Other screens that still use the old packages probably need the same update, and I'll search the project for them. There's no behaviour to test beyond the module compiling. A quick check of the screen's existing preview or UI test is enough to confirm the description text and upload buttons still render.